Each MDM command class returns a bare hard-coded number from getObjectID(), for example UnmanageDeviceCommand returns 154. These magic numbers are hard to read and easy to mistype or duplicate. They should come from one shared, named source of object type IDs, with every existing value kept the same.

Right now UnmanageDeviceCommand.getObjectID() returns the literal 154, with only a comment saying it is a fixed object type id. The other command classes follow the same pattern. LockCommand returns 149, UpdateInventoryCommand 222, StopMirroringCommand 272, ManagedAppConfigurationCommand 291, and so on. Nothing ties these numbers together, so a reader can't tell what 154 means without searching. Nothing stops two classes from claiming the same id either. I could add a private static final in each class, but that keeps the values scattered. So each getObjectID() will return a named constant from com.pelreren.jss.objects.ObjectConstants, and each command file imports it.

The important edge case is value preservation. These ids probably link to persisted data and to privileges, so every constant must equal the old literal exactly. For UnmanageDeviceCommand, TYPE_UNMANAGE_DEVICE_COMMAND must be 154. The constants class still needs a look to confirm each entry exists and has no collisions. A test should check that each command's getObjectID() still returns its previous number.